The size guide state collector no longer builds against the current size guide types. It still points at the old event package. It expects a generic event, a loaded payload of the old model type, and a bare error-state reference. The events now live in `sizeguide9`, the loaded guide is a `SizeGuidesModel`, and the error state is reached through its `INSTANCE`. The collector must compile again and keep turning loading and loaded events into UI states, so the size guide screen keeps working.

`SizeGuideStateCollector.emit` casts every incoming value to `SizeGuideEvent<*>`. A value of any other type throws on that cast, as the comment says. A loading event maps to `ErrorSizeGuidesUiState`. A loaded event's `sizeGuide` is cast to `SizeGuide`, and then the code branches on the group count. With exactly one group, its categories are listed directly; zero or several groups use the group view. The breakage is in the type references, not this logic. The event classes now come from `sizeguide9`, and the class that emits them is already switching to that package. There `SizeGuideEvent` takes no type parameter, so the star projection has to go. The loaded payload is now `SizeGuidesModel` in `sizeguide7`.

The error state is referenced as `ErrorSizeGuidesUiState.INSTANCE`, matching the `ProductGroupCollector` update. It is probably a class exposing a singleton field rather than a Kotlin object, so the bare name can't serve as a value. The wishlist preview states follow the same pattern. I keep the explicit cast on `sizeGuide`, because the event's property type probably isn't narrow enough to drop it. That still needs a look in `sizeguide9`.

`CategoryListState` and `SizeGuideGroupsState` now extend `SizeGuideDefaults`, so both branches fit the declared type of `sizeGuideState`. `CategoryListState` now takes `NamedCollection`. I still need to check that the one-group branch passes that type from `SizeGuidesModel`.

A test should pin down what each event produces:
- A loading event emits `ErrorSizeGuidesUiState.INSTANCE` downstream.
- A loaded model with one group emits a `CategoryListState` of that group's categories.
- Zero or several groups emit `SizeGuideGroupsState`.
- A non-event value throws.